The auth SDK logs through a `com.evrovan.jlog1` logging package. We want logging to live under a plain `com.evrovan.jlog` package inside the project, keeping the same `JLog` API: logcat output, plus optional per-level file logs in segment files. Every caller should use that package.

Today this class imports `JLog` and its `LogLevel`, `LogSegment` and `ZoneOffset` constants from `com.evrovan.jlog1`, and several others (SignHelper, the SIM-state receiver, the network helper and the auth flow) import `JLog` from it. The configuration calls here chain `setDebug`, `writeToFile`, `setLogLevelsForFile`, `setLogDir`, `setLogSegment`, `setCharset`, `setTimeFormat` and `setZoneOffset`. I am writing a `com.evrovan.jlog` package with the same names and builder methods. That way the callers only need their imports changed, not their code. The new constants stay minimal: one segment of 24 hours, one offset of GMT+08:00, and DEBUG/INFO/WARN/ERROR levels. I still need to check that this file uses nothing outside those.

Every file that imports `jlog1` has to switch to the new package, including any file not yet touched. The old dependency can go only once nothing references it. A Robolectric test should pin down the file behaviour. Only the levels passed to `setLogLevelsForFile` should reach the file, so INFO and ERROR are written and DEBUG is not. Lines should follow the `I/Tag: msg` form. The file name should be the segment's start, e.g. `yyyy-MM-dd_00.log`. The test should also turn file writing back off afterwards, because the config is a shared singleton.